On the home grid, tapping the locked "选股视频" (stock-picking video) cell opens the function description screen, but it shows the stock-picking model's description text instead of the video's. Users get the wrong explanation of what they would be unlocking. The screen should show the video's own description.

In MTFunctionDescription, the branch for the stock-picking video sets the permission to "选股权限", the name to "选股视频：", an orange colour and the xuangushipin_icon drawable. But it reads mFunctionDescription from R.string.xuangumoxing. That is probably a copy-paste slip from the neighbouring stock-model entry, so the video page ends up showing the model's text. The fix is to read R.string.xuangushipin in that branch, which matches the icon's name. The resource still needs a look to confirm it holds the video copy. The other fields look correct, so I leave them alone.

In HomeGridTest I extend the locked-grid test. It taps the cell labelled "[选股视频]", builds MTFunctionDescription from the resulting intent and asserts that the displayed texts contain getString(R.string.xuangushipin). Comparing against the resource, not a literal, keeps the test tied to whichever string the screen is meant to show.